Many screens in the app repeat the same app-lock handling. Each one's onResume and onPause tell AppLock about resume and pause, and after a return from the background they show the home lock dialog and wire its unlock button. Only the kind number passed to DialogActionListener2 differs between screens. I want that lifecycle behaviour written once and shared, so fixes apply everywhere and screens can't drift apart.

Right now single_bet extends BaseActivity and overrides onResume and onPause itself. onResume calls AppLock.onAppResumed(), and if AppLock.consumeLock() returns true it shows HomeLockDialog and puts a DialogActionListener2(this, 13, dialog) on R.id.unlock. onPause calls AppLock.onAppPaused(). OddEven, starline_timings, video_lang, notice, bank_history and howot carry the same block with their own kind value (3, 14, KIND, 12, 7). The only part that really varies is the listener, so I'll move the lifecycle code into a shared base, LockedScreen, and leave each screen a small hook, unlockListener(AlertDialog), that returns its own listener. I prefer a hook to passing a bare kind int, because a screen could need a different listener later, and the hook keeps that choice with the screen.

LockedScreen probably extends BaseActivity so everything else stays the same. It has to keep the order: call super first, then onAppResumed, then consumeLock, then show the dialog. Each screen loses its AppLock and BaseActivity imports and gains android.view.View where it lacks it. Screens that still override onResume for other work need a careful look, since they must call super. A test should check, for each screen, that AppLock is notified on resume and on pause. It should also check that the dialog shows only when consumeLock is true, and that the unlock button gets a listener with that screen's kind, such as 13 for single_bet.